The payment-credit parser names its parsed JSON array `jsonarrObj`, a generic name that says nothing about what the array holds. The same kind of vague naming appears in other response handlers. The array should be named for the transaction records it contains, so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now, once `wholeresult` is not the text "null", the parser builds a JSONArray from it and calls it `jsonarrObj`. If the array is non-empty, it makes a `Paybill_payment_Credit_Dataset` for each element and copies `TransactionAmount` and `TransactionDate` into it with optString. Every element is a transaction, so I'll rename the array to `transactions`. This is only a rename, done at each use: the length check, the loop bound and every getJSONObject call. I'm doing the same tidy-up in the billing history, pay location and home handlers.

I could also pull each element into a local variable to avoid calling getJSONObject over and over, and I could fix the `.equals(null)` guards, which can never be true. Either would go beyond a rename, so I'm leaving them as they are. The compiler will catch any reference I miss. A test should confirm that a sample response still produces the same amount and date on each dataset and the same number of entries as before.